The privacy policy screen does not build. Its window-inset hookup and its alert dialog creation call short, unclear method names that the AndroidX APIs do not expose. Its preferences read also passes a bare null. The screen should compile and work like the other screens: edge-to-edge insets on the root view, a working loading dialog, and the policy URL read from preferences.

In onCreate, Privacy_Policy calls ViewCompat.G on the main view with a DispatchingCallback(24) and builds its dialog with AlertDialog.Builder(...).a(). Neither name is a method of the public ViewCompat or AlertDialog.Builder API, so the class cannot compile. The intent is still clear from how they are used. The first installs an apply-window-insets listener on R.id.main, which is ViewCompat.setOnApplyWindowInsetsListener. The second builds the dialog the WebViewClient later uses, which is Builder.create(). MainActivity, Setting_Activity and Language_Activity wire their DispatchingCallback the same way through setOnApplyWindowInsetsListener, so I use the same call here and keep code 24.

The URL lookup passes a bare null to getSharedPreferences. That probably matches more than one overload, so I cast it to String, as the other screens do. Behaviour does not change. A missing "Privacy_Policy" key still yields " ", and the fallback URL survives only if the read throws. A check should confirm that the screen compiles, that the root view gets inset padding, and that the WebView still loads the stored URL while the progress bar and dialog show.